GameRegistry has four getters that all return the game's title resource: getGameTitle, getAppNameRes, getAppNameResId and getAppTitleRes. Callers pick among them at random, which hides that they mean the same thing. Collapse these to one title accessor so every screen reads the title the same way.

In GameRegistry, getGameTitle, getAppNameRes, getAppNameResId and getAppTitleRes all return game.titleRes. The javadoc explaining that this title is the app name in the toolbar, the drawer and the promo header sits on getAppNameRes, not on getGameTitle. Call sites use different ones. BaseActivity.buildMenu uses getAppTitleRes for the drawer group header. PromoFragment uses getAppNameResId in the promo header format. ActivityMain uses getAppNameRes for the share subject and both ActionBarDrawerToggle description strings. I keep getGameTitle because it matches the nearby getters that read game.*. I delete the other three, move the javadoc onto getGameTitle, and switch those call sites to it.

Every alias returns the same field, so behaviour does not change. The only risk is a caller I miss. Deleting the aliases rather than deprecating them makes any leftover use fail at compile time, so I should search the whole project for all three names. A test can check that the drawer header, the promo header text and the share subject still resolve to the game's title string.